The request body for creating a quote is called QuoteRequest2. The numeric suffix says nothing about its purpose, and it sits awkwardly beside QuoteRequest and ImcQuoteRequest. I want it renamed so readers of AmiNetwork and QuotationApi can tell it is the quote-creation payload, without changing behaviour.

AmiNetwork builds a QuoteRequest2 from formData (quoteId, planId, installments, plus the mapped insured persons) and sends it to the create endpoints. QuotationApi declares createQuotationV2 and createQuotationV2LogOff with that type as the body. The javadoc on createQuotation notes that it shares its path with createQuotationV2 and differs only in body type. The "2" only says this class came after QuoteRequest; that is confusing next to ImcQuoteRequest on the same path. The name CreateQuoteRequest matches the "crear" endpoints it feeds.

This is a pure rename. The class file moves, and its @SerializedName keys ("ideCotizacion", "idePlan") and field types stay exactly as they are, so the JSON on the wire does not change. I have to update the imports and usages in AmiNetwork and QuotationApi, and the comment that mentions the old name. Other references to QuoteRequest2 probably still need a search. Any serialization test should still produce identical JSON, including idePlan as a number.